In the meeting authentication repository, remote token responses are converted by passing them into a standalone `toDomainMeetingAuthentication(token, clock, ...)` helper. The conversion should read as an extension on the response types, so call sites stay short and consistent with other mapping code. Behaviour must not change.

Today the repository calls `toDomainMeetingAuthentication` with the fetched value as its first argument. In the common-token path that value is the result of `jwtTokenRemoteDataSource.getJwtToken()` and the clock comes second. In the meeting-token path it is `meetingTokenRemoteDataSource.getMeetingTokens().first()`, followed by `clock` and `24L`. Both results are nullable, and `?.also` only stores the value in `meetingAuthentication` and `meetingAuthenticationManager` when it is non-null. I am turning the helper into an extension on each response type so the call chains read left to right. A single overload that takes the token type as a parameter is the other option, but an extension matches the mapper style used elsewhere.

The mapper definitions in their own file have to change to match. The null contract, the extra `24L` argument, the refresh conditions and `first()` throwing when the list is empty all stay the same. Existing tests should still pass unchanged. They should cover that a null conversion keeps the previous authentication, and that a valid conversion is stored and sent to the manager.